When a key sign-in hits the account's device limit, the dialog lists the signed-in devices and offers to replace one. If that replace request then fails, for example because the network has gone down, the user never sees the failure message. The dialog should drop back from the device list and show the restore-failed error, so the user knows the replace did not go through. Email sign-in should behave the same way.

In KeyLoginDialog the sign-in coroutine clears error, awaits onSignIn(k, replace), resets busy.value to false, and then branches on result.exceptionOrNull(). Nothing in that path resets full, the state that holds the device-limit list. So once the list has been shown, a failed replace probably leaves full set. The dialog then keeps rendering the replace list, and the error set in the failure branch (msg_restore_failed) never becomes visible. EmailLoginDialog follows the same shape, with busy reset before the result is handled, so it needs the same fix.

I'll set full.value = null right after busy is reset, before the when on the failure. Every outcome then starts from a clean state. A fresh device-limit failure can presumably set full again inside its own branch, which I should confirm. Success and other errors fall back to the normal view. That is simpler than clearing full separately in each failure branch, and it keeps the two dialogs in step. For the test, I'll cap the account at a deviceLimit of 1 and add a second Device so the key login lists "Pixel 9". Then I stop the backend, press key_limit_replace, and wait for the msg_restore_failed text to appear.